Several deserializers are written against a JSON format wrapper type and its decode call, not against kotlinx.serialization's own Json class. SerializedSettingsSerializer should accept the standard Json instance and decode through its standard API, so it fits the serializer base and the other migrated deserializers.

Today SerializedSettingsSerializer.deserialize takes a JsonFormat and decodes the SettingsDto with format.decode, using SettingsDto.Companion.serializer(). Then it reads dto.key and dto.params, and per the comment, absent params become an empty map. The same move to Json is being made across related deserializers, such as ShadowDeserializer, SectionsDeserializer and TriggersDeserializer. So SerializerBase's abstract signature probably changes too, and this override must match it or it stops compiling.

The fix here is small. I switch the parameter type to kotlinx.serialization.json.Json, add the import, and call decodeFromJsonElement with the same serializer and element. I keep the rest of the method as it is, including the empty-map fallback for params. A test should decode settings JSON with and without params through a real Json instance. It should check that the key comes through and that missing params still end up as an empty map rather than null.